In the two-factor confirmation help screen, the restart-flow callback goes through a helper that lives in the QR auth module and takes an unclear integer argument. This makes the two-fa screen depend on QR auth, and the restart behavior is hard to read. The wanted restart action is simply to go back one screen, written so its intent is obvious.

Right now ConfirmationHelpRouteContent gives ConfirmationHelpContent an onRestartFlow built from QrAuthNavigationAction(router, 4). That pulls in a class from the qrAuth navigation package. Its bare numeric argument means a reader cannot tell what restarting actually does without opening that class. The desired behavior is to return to the previous screen, so I'll pass a lambda that calls router.popBackStack() directly and drop the QR auth import. A sibling route, PhoneCallRouteContent, is getting the same kind of cleanup: its SwitchLambda(26, router, items) becomes a lambda that calls openSession. Inline lambdas are the consistent pattern to follow here.

Before I settle on this, I still need to check what QrAuthNavigationAction did when given 4. If it did more than pop, such as clearing several entries or reopening a start destination, a single popBackStack would change the navigation result. It also needs checking whether onRestartFlow's signature takes an argument, the way the phone-call one does with `it`. A test should pin down that triggering restart from confirmation help pops exactly one entry off the back stack.